After signing in with QQ, Sina or Renren in the user center, the account is saved with an upper-case platform name. The platform is stored as "QQ" and the user id as "QQ_qq_user", and the cached avatar is named after that id. The ids should use the lower-case platform name instead: platform "qq", user id "qq_qq_user", avatar "qq_qq_user.png", and the same for "sina_…" and "renren_…". The server's favourites and made rings are probably keyed by these lower-case ids, so sync after sign-in should find the account's collected and made rings, and sign-out should clear them.

The sign-in path builds the stored `user_uid` from the platform name plus an underscore plus the third-party user id. It also stores the platform itself under `user_platform`. Today both use the upper-case form ("QQ", "SINA", "RENREN"), probably because the code takes the name of a platform constant directly. The avatar is written to the cache directory as the uid plus ".png", so it picks up the same upper-case prefix. Every server call that sends the uid (favourites upload and download, the made-rings list) then uses "QQ_…". Lower-case keys like "sina_sina_user" probably won't match it.

I want one lower-case platform key, produced where the platform is first turned into a string. Lower-casing at each use site is the option I'm avoiding. That key feeds `user_platform`, the uid prefix and the avatar file name together, so these three cannot drift apart. Calling toLowerCase in scattered places would be easy to miss in one spot, such as the avatar path or a sync request.

There is an edge case for people already signed in with an upper-case uid in prefs. Whether their stored uid needs rewriting on startup, or whether they simply sign in again, still needs a look. An old "QQ_….png" avatar would also be left behind in the cache. Any other code that compares `user_platform` against an upper-case literal, for example to pick an icon or to choose a logout path, has to change along with this. I still need to search for such comparisons.

In the tests I'll pin down the exact stored values after a QQ sign-in: uid "qq_qq_user", platform "qq", and a non-empty "qq_qq_user.png" avatar in the cache dir. For Sina, favourites and a made ring are seeded on the server under "sina_sina_user". The test checks that the local-only ring is uploaded there, the server-only ring is merged in, and the made ring is listed. For Renren, seeding under "renren_renren_user" shows the lists load and are cleared on sign-out.